Uploading a scorecard from the list screen has three problems. If there is no work-main record, the upload crashes on a debug print. If an inspector's remark or comment contains characters like &, < or >, the generated XML is malformed and the server can't parse it. And if building the zip fails, the check is already stamped as sent in the local database even though nothing went out, so it looks uploaded when it isn't. I want the upload to survive a missing work-main, produce well-formed XML for any comment text, and mark the check only after the zip is actually built.

The upload routine builds an XML string by hand. It appends workMain.toXml() only when workMain is non-null, but the System.out.println right after it calls workMain.toXml() unconditionally. So a null workMain throws a NullPointerException in a line that exists only for logging. I'll give the print the same null guard, falling back to an empty string, and leave the append logic as it is.

The Comment elements come from s.getRemark() and c.getComment(). That is free text typed by users, and it is appended raw. An ampersand or angle bracket breaks the document. I'll add a small private static escapeXml helper that replaces & first, so the later entities aren't double-escaped, then < and >. A null input goes back as null, because StringBuilder.append(null) already writes "null" and I don't want to change what gets sent for empty remarks. Quotes don't need escaping because these values sit in element content, not attributes. The other fields, such as ids, user ids and dates, look machine-generated, so I'll escape only the comments. Whether the server unescapes correctly still needs a look.

The ordering issue is that vMCheckDao.updateClientDate on NVM_IST_SCORECARD_CHECK runs before ZipUtil.zipFolder. When zipping throws, the exception is printed and the code carries on, deletes the folder and posts anyway. I'll move the update after the zip step and return from the catch block. That way a failed zip neither marks the row nor deletes the source folder nor posts a missing archive. The update still happens before httpPost, so a failed post still leaves the row marked. Fixing that would mean moving the update into the post's success path, which is a larger change that I'm leaving alone for now.

Tests should check four things. A null workMain no longer throws. A comment like "a & b <c>" becomes "a &amp; b &lt;c&gt;" and the whole document parses. A null comment still produces "null" as before. When zipFolder throws, updateClientDate is not called, the folder remains and no post is made.